The screen for picking a user (friends or room followers) calls almost everything through one-letter method and field names: view injection, the event bus, the Rx chain that loads room followers, the adapters, the search view and the user-profile helper. These names do not match the public APIs of the libraries used, and nobody can tell what `a`, `b` or `e` means when reading the screen. Please rewrite the screen against the real, descriptive APIs without changing what it does. That way it builds against the actual dependencies and can be reviewed and maintained.

Today the activity picks one user and returns it. In `initActivityComponent` it injects views, builds a `RoomFollowersAdapter` and a `FriendsAdapter`, and gives each a click handler. The handler posts a `SelectUserEvent` (code 17 for followers, 16 for friends) and then calls `finish()`. Followers come from an Rx chain in `loadRoomFollowers`. Friends arrive through an event whose list either fills the adapter or shows `emptyView`. The search view opens with an adapter built from the current data, and `onBackPressed` closes it before leaving. Yet every one of these calls goes through names like `ButterKnife.a`, `EventBus.a().e`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `searchView.c()`, `adapter.b()` and `event.a`. None of these say what they do, and they probably don't resolve against the published ButterKnife, EventBus, RxJava or MaterialSearchView APIs.

The fix is to map each call to its real name. `ButterKnife.inject` with `@InjectView(R.id...)` uses the value shorthand instead of an attribute named `a`. `EventBus.getDefault()` with `post`, `register` and `unregister` replaces the bus calls. For RxJava, the chain becomes `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the search view, `showSearch`, `isSearchOpen` and `closeSearch` replace the one-letter calls. I could add thin wrappers or alias methods instead, but that just adds another layer of unclear names. Calling the library APIs directly is what every other screen should do too, so I'll write them that way.

Getting the mapping right is where the risk lies. In the Rx chain, `.d` has to become `subscribeOn` and `.a` has to become `observeOn`. If I swap them, the network call runs on the main thread and the result is delivered on a worker thread, and both still compile. For the search view, `d()` is the open call, `e()` the close and `c()` the open-state check. Reading `onBackPressed` confirms that `c()` is the test and `e()` closes. The two event codes, 17 and 16, stay exactly as they are. The empty-list branches keep their behaviour, and the note that the friends list must not be null still holds.

Some names belong to the project's own code: `apiService.getFollowerList`, `event.friends`, `AppRuntimeUtils.showUserInfo`, the adapters' `setData`/`getData`/`setOnItemClickListener`, and `BaseAdapter.OnItemClickListener.onItemClick`. Those declarations need to carry the same names, so I still need to check each one. The same renaming runs through other screens such as `FeedCollectionFragment`, `PostFeedActivity` and `MainActivity`. They use the same libraries, so they should move together, or the shared base types won't line up.

This is meant to be a pure renaming, so I change no control flow. The `onStart`/`onStop` register and unregister pairing stays. Selecting an item still finishes the activity, so each launch returns at most one user. The search adapter is still rebuilt every time search opens, using whichever user type is active.

A test should check three things. Tapping a follower posts a `SelectUserEvent` with 17, tapping a friend posts one with 16, and in both cases the activity finishes. With search open, back closes search first, and only a second back leaves the screen. Follower loading subscribes on the io scheduler and delivers on the main thread, and an empty result shows the empty view instead of attaching the adapter. The event bus registration should also be balanced across start and stop.